The division search selection screen no longer fits the code around it. Its calls to the data holder, its cache resets and its utility import use names and fields that the data holder no longer has. Its row and breadcrumb taps go through generic listener classes that assume a different list item shape. The chosen path is written to a history table through an unrelated helper. I want the screen to build and behave again. A tapped row should apply its value. A breadcrumb tap should return to that step. League levels and playing areas should be refetched only when an earlier choice changes. The last ten picks should be kept in their own history store.

Today `loadItems` switches on the selection ordinal and calls `loadAssociations`, `loadCompetitionTypes`, `loadTeamTypes` and so on, down to `loadCompetitions`, on `WamDataHolder`. The data holder now exposes these operations as `fillAssociations`, `fillSeasons`, `fillCompetitionTypes` and the rest, and takes the named handler classes such as `WamAssociationHandler` and `WamSeasonHandler`, which this fragment already constructs. The fragment also imports `WamDataHolderUtil`, while the data holder itself calls `WAMDataHolderUtil`. So the first job is to call the `fill*` methods with the same handlers and arguments, and to use `WAMDataHolderUtil.getCurrentSeasonId` in the init path. The `parseInt` fallback to "0" for the competition-type call stays as it is.

The cache reset in `onResume` is the part with real behaviour behind it. At present ordinals 0 to 3 null both `cachedPlayingAreas` and `cachedLeagueLevels`, and ordinals 4 and 5 null only playing areas. The data holder's comment says league levels and playing areas now share a single `bfvWamKinds` cache, loaded for the chosen season, competition type and team type. At the early steps I clear `bfvWamKinds`, because any of those choices can change what it should contain. At steps 4 and 5 I must not clear it any more. Playing areas are looked up in that shared cache by league level, so dropping it there would only force a pointless refetch, or would break the lookup if the filling code expects it to be present. Ordinal 6 still clears nothing. I'll update the method comment to say why.

For the list itself, `ItemClickListener(arrayList, this, 1)` and the auto-select path read `SelectionItem.value`. The rows the handlers build are `WamListItem`s carrying an `item` field. I'd rather not keep a generic listener class whose int mode argument hides what it does. A lambda that takes the row at `position`, casts its `item` to `Serializable` and passes it to `applySelection` says exactly what a tap does. The single-choice auto-advance reads the last element the same way, and it is still guarded by `hasAutoSelected` and the empty-list check.

The breadcrumb list has the same issue with `ListClickListener(this, 2)`. The intended behaviour is to go back to the tapped step. I compute `steps.indexOf(getSelection()) - position` and call `popBackStack` that many times. If the difference is zero or negative, nothing is popped. That covers a tap on the current step, and the case where the current selection is not in `steps` and `indexOf` returns -1. It probably relies on each step being one back-stack entry, which I should confirm where fragments are pushed.

The history insert currently goes through `MatchTitleHelper.database`, which has nothing to do with the division search. I'll point both execSQL calls and the null checks at a dedicated `WamHistoryDatabase`. It opens its own file and creates `wam_history` with the columns the insert names, in the same order. The `MAX(_id)+1` insert and the keep-latest-10 delete stay unchanged. The empty catch still swallows failures there.

Tests should pin down the following. A tap on row n applies that row's item. A one-element list auto-applies once and not again on redisplay. The breadcrumb pops the right number of entries and none when the position is at or past the current index. `onResume` clears `bfvWamKinds` only for ordinals 0 to 3. After twelve inserts, `wam_history` holds rows 3 to 12.